Edited comments that reach the rich-text view arrive with a marker string appended to their text. Today that marker is not treated specially: it is passed through the HTML conversion with the rest of the text instead of being turned into the "(edited)" tag. The view should recognize the marker, leave it out of the visible text, and show the usual edited tag, so edited comments look right.

Right now each text part goes through toHtml, then Html.fromHtml with FROM_HTML_MODE_LEGACY, and the result is set straight on the TextView. An edited comment carries a marker at the very end of its text. That marker goes through the conversion like any other text, so it is never turned into an edited tag. I'll define the marker as a private constant, EDIT_TAG. When a part ends with it, I drop exactly that many characters from the end before calling toHtml, so the marker can't interact with the HTML conversion. I'll check only endsWith rather than search the whole string, because the marker is appended as a suffix and a match in the middle is not meant to mean "edited". After conversion I wrap the Spanned in a SpannableStringBuilder and hand it to EditTagUtil.getEditTagString, which is probably the shared helper the app already uses to build the "(edited)" label. Reusing it keeps the label's look consistent with other screens. I still need to confirm that it accepts a SpannableStringBuilder and keeps the link spans, because the movement method set afterward depends on them.

Parts without the marker still get the same Html.fromHtml result as before. The extra SpannableStringBuilder copy should not change what they display. A test should cover three cases: a part ending with the marker shows the edited tag and no marker text; a part containing the marker only in the middle is left as it is; and links inside an edited part still work.